The asset-reading helper in AssetReader opens an asset through a BufferedReader and never closes it, so every call leaks a stream and file handle. That can exhaust resources when assets are read often. The reader should always be closed, whether reading finishes normally or stops with an IOException.

Right now the method gets the AssetManager from the context and wraps assetManager.open(filename) in an InputStreamReader and a BufferedReader. It appends each line from readLine into a StringBuilder, and an IOException is caught by the outer catch, which prints the stack trace. Nothing ever calls close on the reader, so the underlying asset stream stays open after both a normal return and an exception. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter. It closes the reader on every exit path and keeps the existing outer catch unchanged.

The behaviour should otherwise stay the same. Lines are still joined without line breaks, and on an IOException the caller probably still gets whatever text was read so far. An exception thrown by close is a plain IOException, so the existing catch handles it. A test should pin down that the returned content is unchanged and that the stream gets closed.